MySignatureUI declares its Gson instance and the AjaxResult<UserInfo> type with fully qualified class names inline, which is noisy and out of step with normal import style. The code should read cleanly with ordinary imports and behave exactly as it does now.

Right now the fields `gson` and `type` in MySignatureUI spell out `com.google.gson.Gson`, `com.google.gson.GsonBuilder` and `com.google.gson.reflect.TypeToken` in full at the point of use. Nothing is broken, but it makes the field declarations hard to read. The same pattern is in MyData, which I'm tidying in the same pass (plus its Logger and Arrays usages, and renaming the misleading `loadingDialog2` there).

The fix is to add the three Gson imports and use the short names. The only thing to check is that no other class named Gson, GsonBuilder or TypeToken is already imported or declared in the file, since that would clash; I believe none is, but it needs a look. Behaviour doesn't change. The anonymous TypeToken subclass still captures `AjaxResult<UserInfo>`, so deserialisation in `submitSignature` works as before. A test only needs to confirm that the file compiles and that parsing a sample AjaxResult<UserInfo> response still gives a populated UserInfo.